Several Javadoc comments around the Bayesian network parameter set state things the code does not establish. Examples are that the graph stays empty until learned, and that ML_OR_MAP is the only learning type. They should say only what the code supports, so readers are not misled about the model's behaviour.

The class comment on BayesianNetworkTrainSMParameterSet promises that the network's graph is empty until learned. Nothing in this parameter set shows that. It only holds values such as modelType and order, and passes con, length, ess, description and an empty string to its superclass. The constructor comment also names ML_OR_MAP as "the one learning type". That is a claim about the StructureLearner.LearningType enum, and this class has no business asserting it. The factory happens to pass ML_OR_MAP, but that does not make it the only value. I keep what the comment can stand behind: the constructor takes a learning type and does not keep it. I cut the rest instead of trying to prove the extra claims elsewhere.

The same pattern shows up in related comments, and I trim those in step. Examples are "explaining-away residual" on the measure, "of log-probabilities" and "uniform" on BayesianNetworkDiffSM, "a Bayesian network of type IMM" in the factory, and "from data" in two constructors. This is documentation only, so no signatures or behaviour change. A test has nothing new to pin down. The code should still compile, and the Javadoc build still needs a look to confirm it stays clean.